The player's touch controls react to gestures the user never made. A tap whose finger slips a few pixels seeks the video as if it were a horizontal swipe. Two fingers resting on the screen without pinching still zoom in. Vertical swipes on the volume side change the volume even when the controls were built with volume control turned off. Each of these should do nothing: a slipped tap must neither seek nor resume playback, a still two-finger touch must keep the size, and disabled volume must stay unchanged.

In the move handling of PlayerControlsView, a one-finger move counts as horizontal only when deltaX exceeds 60 raw pixels. The branch is entered when that holds or when the pointer count is not two, and it then calls onSwipeHorizontal(deltaX > 0) unconditionally. So any small one-finger drift falls into it and seeks. In the two-finger branch, once the shrink case is handled, anything else calls zoom("z_in"), including a distance that has not changed. The vertical swipe on the side the code calls left adjusts volume with no regard to volumeEnabled.

I keep the branch structure so that non-horizontal one-finger moves still break out early. Only the seek call goes behind the horizontal check, so a slipped tap does nothing instead of seeking. For zoom-in I require the fingers to move apart by more than touchSlop before zooming and resetting pinchDistance. I leave pinchDistance alone otherwise, so small spreads add up until they cross the slop rather than being lost. The volume branch also requires volumeEnabled. The brightness side should probably stay untouched.

The tests need to pin down each case. With playback paused, a 3-pixel slip leaves the player paused and its position within 50 ms, and a real swipe afterwards still seeks. A pinch from 50 to 50 keeps the surface at 320x180 before a real pinch grows it. For volume, I rebuild the controls on the anchor using withVolumeControl(false), swipe vertically on the volume side, and check that the STREAM_MUSIC volume is unchanged. Removing child index 2 to replace the controls view depends on the layout order, which I should confirm.